In CircleImageView's onDraw, the bitmap that comes from drawableToBitmap is held in a local named `b`. That single letter is used all through the shader and scaling block, alongside fields like lastBitmap, shader and matrix. This makes the scaling arithmetic harder to read than it needs to be. Please rename the local to something descriptive so the drawing code reads clearly. Behaviour must stay exactly the same: the same null fallback, the same shader caching, and the same centered scale-and-crop.

Right now onDraw gets the view's Drawable and turns it into a Bitmap through drawableToBitmap, storing it in a local called `b`. If `b` is null, it falls back to super.onDraw. Otherwise it compares `b` against lastBitmap and also checks whether shader is null. If either check holds, it stores the bitmap in lastBitmap, builds a new BitmapShader with CLAMP tiling, and computes a uniform scale. That scale is the shorter side of the view divided by the shorter side of the bitmap. It then centres the scaled bitmap with postTranslate before setting the matrix on the shader. The single-letter name sits right next to the arithmetic on getWidth and getHeight, so it is easy to misread which width belongs to the view and which to the bitmap.

I will rename the local to `bitmap` and update every use: the null check, the equals comparison, the lastBitmap assignment, the scale calculation and both translate terms. Inside onDraw, the name `bitmap` does not collide with anything I can see, since the fields are called lastBitmap, shader, matrix and paint. I still need to confirm the class has no field named `bitmap` that this local would hide. A bare rename is better than pulling the scaling into a helper, because the request is only about readability and a larger move adds risk for no gain.

Nothing outside this method should need to change. A test should show that a square view with a non-square drawable still gets the same shader matrix, and that a null drawable still falls back to the superclass.